The permission request codes are exposed from the utils package only through getter functions, getLOCKPERMISSREQUEST() and getSDCARDREQUEST(). Call sites such as MainActivity have to invoke a function just to read a fixed integer. That is noisy and reads as if each call might compute something. The codes should be plain named constants that callers reference directly, both when they start a request and when they match results. The values must stay the same, so the usage-access flow and the storage-permission flow keep working as they do now.

MainActivity currently calls getLOCKPERMISSREQUEST() in two places. One is when it launches the ACTION_USAGE_ACCESS_SETTINGS screen with startActivityForResult. The other is in onActivityResult, where it checks whether the returned requestCode matches before testing LockAppPermissCheck.isStatAccessPermissionSet. It also calls getSDCARDREQUEST() in onRequestPermissionsResult before reading the first grant result. Each getter hands back a fixed request code, so the function call adds nothing.

My plan is to expose LOCKPERMISSREQUEST and SDCARDREQUEST from the utils package as top-level constants and drop the getters. Here I update the imports and the three call sites to use the names directly. The launch site and the result-handling branch have to resolve to the same value, and that is easiest to guarantee when both read one constant. Keeping the getters as wrappers would leave two ways to reach the same value, so I remove them.

The constants themselves live in the utils file, which I probably also need to change. Other callers of getLOCKPERMISSREQUEST, getSDCARDREQUEST or checkSdCardPermiss likely exist, since checkSdCardPermiss probably passes the SD card code to requestPermissions. I still need to search the project for remaining getter uses, or it won't compile. The numeric values must not change. A test should check that a result delivered with each code still reaches the matching branch: the success toast for usage access, and the grant handling for storage.